The default JMX management port, 45099, is hard-coded as a bare literal in several places, including the management node starter and the JMX client. These copies can silently drift apart. The default should be defined once and shared, so the starter and client always agree.

Right now ManagementNodeStarter starts jmxPort at the literal 45099. The comment says this default and a null address pass through unchanged when no JMX file exists. JmxClient separately initialises its port field to the same 45099. Nothing ties the two together. If someone changes one, a client built with defaults would quietly stop matching the port the node uses. The fix is to reference a single shared default port in JmxServer from both places. I'm putting it in JmxServer rather than in the starter or the client because the server side owns the port, and the starter already depends on the jmx.server package.

The value itself should stay at 45099, so behaviour doesn't change. The system-property override path when the JMX file exists should be untouched. I still need to search the project for any other stray 45099 literals, such as scripts, docs or tests. A small test should assert that a default JmxClient's port equals the starter's default when no JMX file is present.